Fire-and-forget coroutine launches in this receiver and elsewhere go through opaque helpers (FlowHelpers.invokePlugin, shareInDefaults, launchJob) that take nulls and a magic bitmask of 3. The intent, start mode and context are hidden. These call sites should plainly express "launch this coroutine in this scope with default context and start", so readers can follow them.

SuggestionActionReceiver takes a PendingResult from goAsync, gets the scope from component.scopeProvider, and passes a SuggestionActionJob to FlowHelpers.invokePlugin along with two nulls and a trailing 3. That shape looks like a defaults-mask wrapper around a launch: the nulls stand for context and start, and the 3 probably marks both as defaulted. The same pattern shows up, sometimes under other names, in ChecklistShareReceiver, AuthRedirectActivity, DispatchingAction, DialCall, TypedHolder, LoadingViewModel and others. I want each call to go straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the behaviour explicit without changing it.

I am not adding one renamed helper, because that would just hide the same defaults again. Here the returned Job is unused. The job still has to finish the PendingResult, so that responsibility stays in SuggestionActionJob. Once no call sites remain, the FlowHelpers import can go from this file. In LoadingViewModel, viewModelScope becomes getViewModelScope. I still need to confirm that each FlowHelpers variant was really launch with both defaults. A test should check that the receiver still finishes the async result after the job runs.